Our spring animations in the photo-sync screens are built with SpringConfig.create(tension, friction), but the numbers we pass are Origami-style tension and friction values copied from prototypes. Because of that, the springs probably move differently from the designs. Every one of these configs should be built so the motion matches the Origami prototypes.

In RequestSendPhotosFragment, PRIMARY_SPRING_CONFIG and SECONDARY_SPRING_CONFIG are built with SpringConfig.create using 40/7 and 20/7. The same pattern shows up in FolderPermalinkFragment (20/7 and 80/7), SyncRecentStoriesHeaderView (25/1) and SyncMainTabOverlayMask (1/5). These values read like Origami parameters. As I understand it, create takes raw physics tension and friction, so small numbers like these probably produce springs that are much slower and mushier than intended. The fix is to build each config with SpringConfig.fromOrigamiTensionAndFriction, which converts Origami values, and keep the numbers exactly as they are. Hand-converting the numbers and leaving create in place would hide where they came from and make later tuning against prototypes harder.

I will apply this to every SpringConfig.create call site in the sync feature so none is missed. The overlay mask relies on clamping to avoid overshoot, so its behavior needs a second look once the effective stiffness changes. A test should check that each config's tension and friction equal the converted Origami values.